The Yiya voice-assistant module still reaches browser services through the old `AppEngine` singleton. The engine's entry point has moved to `BrowserEngine` in `com.tencent.mtt.browser.engine`, so the Yiya code needs to follow. Until it does, it is out of step with the rest of the host, and probably does not build against it. Behaviour should stay exactly the same.

In `YiyaNativePage`, the `mUserManager` field is set from `AppEngine.getInstance().getUserManager()`. `openUrlInCurrentWindow` calls `AppEngine.getInstance().getWindowManager().openUrlInCurrWindow(url, (byte) 0x10)`. The rest of the Yiya package uses the same singleton for window, settings, context and current-webview lookups: `YiyaContainer`, `YiyaDataCache`, `VoiceResMgr`, `VoiceRecordController`, `VoiceRecordDialog` and `YiyaMicRecordManager`. The entry point is now `BrowserEngine`. I am assuming it exposes the same accessors (`getUserManager`, `getWindowManager`, `getPublicSettingManager`, `getCurrWebView`, `getFullScreenManager`, `getApplicationContext`), and I still need to check each one resolves.

The smallest correct fix is to swap the import and the receiver at each call site and leave the arguments alone, such as the `0x10` source byte. I could add a local wrapper over the engine, but that would add indirection the rest of the codebase does not use. I will move every Yiya file in the same change so no leftover `AppEngine` reference remains. After that I will search the module for any remaining ones. A build is the main check, plus a quick manual run of opening a URL from the Yiya page.